When the area-selection screen cannot load address information, it shows the "获取地址信息失败" error, but the flow then keeps going and can crash. It also crashes while building area-list requests when no SKU data is present. The screen should fail gracefully in both cases and never crash.

In AreaSelectPresenter, the failure branch calls view.showErrorAndDismiss("获取地址信息失败") when the view is non-null. It does not leave the method, so execution goes past the error and continues with data that failed to load. Later, when building QueryCSupportedAreaListRequestParams or QuerySupportedAreaListRequestParams, the code reads skuData.showNewSkuStyle without checking whether skuData is null. A screen opened without SKU data probably throws a NullPointerException there.

I'm adding a return right after the error call, so the dismiss really ends the flow. I'm also guarding both showNewSkuStyle reads with a null check. With no skuData, extParam is simply not set, the same as when the new style is off. I prefer this to failing the whole request, because the extParam is optional. model.getExtInfo() is still dereferenced whenever the new style is on, so that path needs a look. Tests should cover two cases: a load failure triggers no request, and a null skuData still issues both request types without extParam.